The search list's time filter stores which button is selected as bare numbers: 5 for one day, 2 for one month and 1 for one year, in the field default, the click handlers and the reset. It is unclear from reading the code that these are calendar field values that getStartTime consumes. Please make the time-filter values self-explanatory without changing any behaviour. Defaults, button selection and reset must keep working exactly as they do now.

Today mTimeTag is an int that starts at 5. The one-day click handler and the reset block set it back to 5, the one-month handler sets 2, and the one-year handler sets 1. The field comment already explains that 5 is Calendar.DATE and that getStartTime reads the value. So these numbers are java.util.Calendar field constants: DATE is 5, MONTH is 2 and YEAR is 1. getStartTime probably hands mTimeTag to something like Calendar.add to step back from the current date. Nothing is broken; the literals just hide that meaning and invite mistakes.

I'll use Calendar.DATE, Calendar.MONTH and Calendar.YEAR directly in the field initializer, the three handlers and the reset, and reword the comment so it names the constant rather than the number. I considered a private enum or our own named constants. But getStartTime consumes Calendar fields anyway, so the platform constants express the intent exactly and need no mapping. The values compile to the same ints, so behaviour is unchanged.

The one-week handler's assignment isn't among the literals I'm touching. I need to check it still sets a sensible Calendar field, probably WEEK_OF_YEAR or a DATE-based offset, so the four buttons stay consistent. The file presumably already imports java.util.Calendar; I'll confirm that. A test should show that the initial value and the value after reset both equal Calendar.DATE. It should also show that each button yields the matching field, so the computed start time stays one day, month or year back.